When the home screen opens on a new day, the daily counters (the share count and the comment flag) are cleared, but the stored day is left as it was. The app then keeps treating every later launch as a new day and wipes the counters each time. The new day should be recorded when the reset happens, so counters persist within the day.

In HomeFragment the preferences are read at startup. When there is no stored BOOT_TODAY yet, the counters are initialised, with BOOT_SHARE_COUNT set to "0". When the stored value differs from today's day of month, BOOT_COMMENT_SET and BOOT_SHARE_COUNT are removed, but BOOT_TODAY is never updated in that branch. As a result the mismatch never resolves, and every later visit on the same day wipes whatever the user has shared. The simplest fix is to put the current day into BOOT_TODAY in the same edit that removes the counters. That keeps it a single commit and matches how the first-run branch probably records the day. I considered moving the write to after both branches, but that would touch the first-run path, which I'd rather leave alone.

The day is compared as the Calendar DATE (day of month) in string form, so the test must use the same form. In MainScreenTest, before the second MainActivity is built, I'll seed BOOT_TODAY with "0", a day that never matches, and BOOT_SHARE_COUNT with "5". After startup the test will assert that BOOT_SHARE_COUNT is gone and that BOOT_TODAY equals the current day. That needs a Calendar import.